The relations test opens the person card with its own private helper. A new person-card test and other suites need to open the card the same way, as "Правка данных" does, so the helper should be shared by all tests rather than copied. The relations test also writes the event date by setting the table model value directly. That skips the cell editor the user actually types into, so a fault in editing and saving through that editor would go unnoticed. The test should enter the date as a double click and Enter would.

RelationsTest has a static card(int) that fetches PersonDialog.getInstance() on the event thread, loads the person and returns the dialog. The new PersonCardTest needs exactly this to open cards for Gunnar, Hrútur and the others. The shared Ui helper is where cross-suite drivers already live: edt, run, field, button, await, type. So I move the method there as Ui.card, unchanged, and delete the copy here. Its three callers in RelationsTest then call Ui.card: the birth test and the two tests that select rows in the relations table. A per-suite base class would be another option, but these suites share nothing else, and Ui is already the one place they all import from.

The birth test checks the date column with Ui.run(() -> table.setValueAt("960", 0, 1)). That writes through the table straight into the model and never starts an editor. The real path is editCellAt, typing into the editor component and stopCellEditing, which commits the value. If the editor were missing, or its commit failed to reach the store, this test would still pass. I add Ui.edit(table, row, column, text) to do those three steps on the event thread. It asserts that editCellAt returns true, so a read-only cell fails with "cell not editable" instead of passing quietly. It also assumes the editor component is a JTextComponent, which holds for the default string editor but is worth keeping in mind for other columns.

The assertion afterwards stays as it is: birthPlace loaded from Ui.store must be "960". Now it pins the whole editor-to-database path. Ui also needs the JTable and assertTrue imports. The other tests in this class keep their behaviour; only the place where the card helper lives changes.